When saving the edited photo fails, for example because the target file can't be written, the editor still moves on to the share screen as if the save had worked. The user is then offered a photo that doesn't exist. The editor should instead stay open when the save fails and show a short "Could not save the photo" message, so the user knows it didn't work.

Right now the save task's doInBackground calls saveBitmap(bmp) and always returns null. saveBitmap catches IOException and does nothing with it, so onPostExecute can't tell a good save from a failed one. It hides the spinner and always builds the ActivityOptions to move on. I'll make saveBitmap return a boolean, true after the path statics such as ShareActivity.photopath are set and false in the catch. doInBackground then returns bmp on success and null on failure. onPostExecute checks for a null result, shows the toast and returns before any navigation. I'm keeping the existing AsyncTask result slot rather than adding a field, because the null check reads plainly and the result was unused before.

For the test, I block the save by creating a directory at the exact path of the saved file (Constant.SAVED_IMG_PATH plus mimgname), so opening it for writing fails. The test waits for the toast, asserts that no activity was started, deletes the directory and clicks done again. That second click must still produce the share intent and a decodable composition of the layout's size. This also shows that the first attempt left the editor usable.